The shared Robolectric test base has a settle() helper that is meant to wait until the app has finished its network work and the main looper has nothing left to run. It decides that by reaching into ApiUtils with reflection to read the Retrofit client's in-flight call count. That check is tied to a private field. It also misses work that is queued in the background but not yet a running HTTP call, or finished but not yet delivered to the main thread. Tests can then assert too early and flake. settle() should wait on all background request work, without depending on networking internals.

Right now settle() pulls the OkHttpClient out of ApiUtils.RetrofitHolder's private static "retrofit" field by reflection. It then loops, idling the main looper each time, and treats the app as busy while dispatcher().runningCallsCount() is above zero or the looper is not idle. It stops after 1000 iterations or once it has seen five quiet passes in a row, sleeping 10 ms between passes. The reflection is fragile, since renaming that holder or field breaks every test. The bigger problem is what the count leaves out. A request subscribed on the io scheduler is invisible until OkHttp actually starts the call. Once the call returns, the count drops to zero while the result may still be on its way from the io thread to the main looper. If that gap lands across the quiet passes, settle() returns before the UI has updated.

The requests run on RxJava 1's Schedulers.io(), so I can count the work there instead. RxJavaHooks.setOnIOScheduler lets me wrap the io scheduler in @Before. The wrapper's workers delegate to the real worker and record every Subscription that schedule() returns in a static concurrent set. A scheduled action marks itself unsubscribed once it has run or been cancelled. So settle() can drop finished entries with removeIf(Subscription::isUnsubscribed) and treat a non-empty set as busy. Everything from subscription through response handling up to the observeOn hop is then covered. The reflective lookup and the Retrofit, OkHttpClient, Field and ApiUtils imports go away. I will also change the loop to at most 2000 passes, 3 quiet passes to finish, and a 5 ms sleep, since the new signal no longer has the blind spots the extra quiet passes were partly hiding.

Some edge cases need thought. Delayed schedule(action, delay, unit) calls count as busy until they fire, which I want, though a long delay will use up the iteration limit. Periodic scheduling should pass through the overridden schedule methods, because I am not overriding it separately, and a periodic task would keep settle() busy until the limit. Cancelling a worker should cancel its pending actions, so they leave the set as well. The set is static and is never cleared between tests. Entries only leave once they are unsubscribed, so a stray action from one test could hold up the next test's settle() until it finishes. Also, if app code caches Schedulers.io() somewhere before the hook is installed, that work bypasses the wrapper. That probably needs a look.

Nothing in the app itself has to change. Subclasses keep calling settle() exactly as before.

A test should pin down that settle() returns only after a screen fed by a server request shows the response. It should also cover a request whose delivery to the main thread would have slipped past the old in-flight check. Running that test repeatedly should give the same result every time.